The RecyclerView adapters carry a redundant second nullness annotation, NonNullMarker, next to @NonNull on onCreateViewHolder, onBindViewHolder and the view holder constructors. Each adapter imports it from a different place (annotation, annotations, AnnotationStubs), which is confusing and ties every adapter to those imports. The adapters should rely on @NonNull alone, and behaviour should stay exactly as it is.

MeasureErrorAdapter marks onCreateViewHolder, its parent parameter, the holder parameter of onBindViewHolder and the itemView parameter of MeasureErrorViewHolder with both @NonNull and @NonNullMarker. The marker adds nothing that @NonNull does not already express. Its import path is not even consistent across the adapters: most use annotation.NonNullMarker, HistoryAdapter uses annotations, and StarAdapter uses AnnotationStubs. I want to drop the marker and its import and keep @NonNull and @Override where they are. I am not replacing the marker with a shared annotation class, because @NonNull already covers the need. Inflation, binding, and the handling of null entries in onBindViewHolder stay as they are.

The same edit has to go into StarAdapter, HistoryAdapter, SearchCityAdapter, IndexCountAdapter, LimitContentAdapter, AIRecordAdapter and probably a few more adapters. Once the last use is gone, whether the marker annotation types are still needed elsewhere needs a look. A search for any remaining NonNullMarker reference should come up empty. Since nothing changes at runtime, the check is that the project compiles without those imports and that the existing adapter tests still inflate and bind rows as before, including rows for null entries.